In the tablet EPG adapter, the channel tracing helpers and the smooth-scroll refresh loop call a channel's row index "fakeId". That name is misleading. The value comes from getRowIndex() and is passed to getIndexedChannel as an index, so it is not an ID of any kind, fake or real. Anyone reading the logging or the scroll code has to work out what "fakeId" really holds. The variable and parameter should be named for what they are, with the doc comment to match. Behaviour, log text and the set of traced channels must stay exactly as they are now.

Today channelLabel and logChannel each take an int named fakeId. The doc comment already calls it "a channel row index". channelLabel passes it to EpgChannelManager.getInstance().getIndexedChannel(fakeId, true) and builds a label such as "[18 Name]", or "[18]" when no channel comes back. logChannel traces only when the value is -1, 18, 19 or 21. In the refresh loop, the local fakeId is assigned from channels.get(i % channels.size()).getRowIndex(). It is then used in the "Ignoring channel" and "Smooth update channel" messages and in the debugMessage string.

The problem is the name alone. Every source and every use of the value treats it as a row index, so "fakeId" hints at an identifier that does not exist. I want to rename it to rowIndex everywhere it appears in these two helpers and in the loop, and update the doc comment to say "rowIndex is a channel row index". I am not adding a wrapper type or changing the signatures beyond the parameter name. Java parameter names are not part of the call contract, so callers of channelLabel and logChannel compile as before. Still, I should search the project for other uses of the word "fakeId" that might want the same wording.

Edge cases are worth stating so I do not touch them by mistake. The -1 sentinel in logChannel stays. The loop bounds stay: the start is clamped by Math.max(0, firstVisible - channels.size()), and channels.size() != 0 ends an empty list at once. The modulo lookup keeps the same semantics. The position i is a separate value from the row index. The loop passes i to findViewHolderForAdapterPosition and notifyItemChanged, and it only appears as "for index" in the smooth-update message. The rename must not confuse the two. Label formats and message strings stay byte-for-byte the same, because only the variable in the concatenation changes.

Since nothing changes in behaviour, a test only needs to pin down that channelLabel still returns "[n Name]" for a known row index and "[n]" when getIndexedChannel returns null. A compile of the module confirms that every reference was renamed.